SelectSalesOrderActivity still forwards activity results to its view model through the old events.EventLiveData helper. It uses two entry points for this: postEvent for the Unit signals and postEventValue for the saved sales receipt. Other screens are moving their LiveData helpers onto the shared app-level helpers. This screen should do the same, with one consistent way to post every result event. The behaviour must not change: each result code still fires the same event, and a draft result with no saved-receipt extra still posts nothing.

Right now onActivityResultReceived switches on resultCode. PRODUCT_BATCH_ADDED_ACTIVITY and SALES_ORDER_UPDATED_ACTIVITY post Unit to orderUpdatedEvent. CONFIRM_PAYMENT_ACTIVITY, SALES_ORDER_SELECTED_ACTIVITY and SALES_RECEIPT_SUCCEED_ACTIVITY post Unit to their own events. DELIVERY_ORDER_DRAFT_ACTIVITY pulls a ResultSave parcelable from "EXTRA_SALES_RECEIPT_SAVE_RESULT" and posts it through EventLiveData.postEventValue. All of these go through events.EventLiveData. That class is the dependency I want to drop here, in line with the wider move of LiveData utilities onto shared helpers.

The plan is to import app.helpers.postEvent and call it directly for every branch, the draft receipt included. The other option would be to keep a separate value-posting variant, but one generic postEvent(value, target) covers both the Unit and the ResultSave cases. I still need to check that the helper's signature really accepts a ResultSave payload with salesReceiptSavedEvent as the target. I also need to check that it delivers the event the same way postEventValue did; for example, both may post from a background thread rather than set the value directly. The null-safe let chain around the extra stays as it is, so a missing intent or extra still posts nothing.

The other file in the same change swaps its liveext and livesource imports for livedata aliases. It is probably part of the same move. Other callers of EventLiveData probably need the same treatment before that class can go. A test should drive onActivityResultReceived with each result code and check that the matching event emits once. It should also cover the draft path with and without the extra, and confirm the ResultSave reaches salesReceiptSavedEvent unchanged.